The province use case no longer matches the base use case after its hooks for building the API call and reporting a failure were renamed. It has to follow the new names, and its comment about caching the Call should be trimmed, so province lookups keep working and failures still reach the listener.

Right now GetProvinceUseCase overrides buildApiCall, which lazily builds the Call from getDataManager().getProvince() and stores it with setApiCall only while getApiCall() is null. It also overrides onError, which passes the message to getProvinceListener.onGetProvinceFailed. Every sibling use case is being moved to createApiCall and onFailure, so the base UseCase probably declares those names now. Because each override carries @Override, the old names would stop compiling rather than silently never being called. That is why I rename in place instead of keeping the old methods as aliases. I keep the null-check guard as it is. The comment, though, says caching loses no request data, and that claim belongs to the base's lifecycle, which still needs a look. I shorten it to the plain fact that getProvince() takes no arguments.

The failure handler still passes only the message, not the code. I am only renaming it here, so its body stays as it is. Any other subclasses that are not yet converted need the same rename. A test should pin down two things: executing the use case calls getProvince() on the data manager, and a failure routed through onFailure reaches onGetProvinceFailed with the original message.